The next-event screen, and the pending and upcoming tabs, keep using the first activity they were ever shown in. After that activity goes away, a fragment returned again holds a stale context. Also, after switching accounts the old member's events stay visible until the refetch lands, and the "no data" view can linger over the loaded list. Each screen should use its current activity and show only the signed-in member's events cleanly.

Right now getInstance keeps a singleton sInstance and assigns mTmContext only inside the null check, so the TmBaseContext wraps whichever activity first asked. When that activity is destroyed and a new one calls getInstance, the fragment keeps a context tied to a dead activity. I'll move the assignment out of the null check so every call rebuilds mTmContext from the activity passed in. The instance stays cached; I'm not dropping the singleton, because other code probably relies on sInstance. TmPendingFragmentEx and TmUpcomingFragment follow the same pattern and need the same fix, plus updated doc comments.

There are two display issues too. When mEventsMemberId differs from TmAccountManager.getMemberId(), allEvents is cleared but listView keeps the old adapter until fetchData returns, so I'll set its adapter to null first. When data is bound, the list should become visible and mTmNoData, if present, hidden. A test should check that a second getInstance call with a new activity replaces mTmContext, and that an account switch empties the list right away.